The image view component still depends on the old image-loading package and on a model property name that the shared image-loading code no longer matches, so it falls out of step with the rest of the app. Its Lottie setup also calls methods with unclear short names, which makes it hard to read or maintain. I want it working against the shared loader, with readable animation calls and unchanged behaviour.

Right now `ImageViewComponent` imports `ImageTarget` from `mz.imageloader`, and `setModel` reads `model.resource`. It returns early when the new resource equals the current one. Otherwise it stores the model first, so the bitmap callback's `onError` can fall back to the placeholder, then branches on `ImageResource.Bitmap` or `ImageResource.Lottie`. The Lottie path calls `t`, `e`, `o`, `u` and `n` on the animation view. These names say nothing about what they do. Image loading is moving into `mz.imageloading`, where the callback interface sits inside the `ImageLoading` object. I'll import that object under the alias `ImageTarget` so the file's existing `ImageTarget` references keep compiling without touching each call site. That is probably mainly the bitmap callback, and I should check it against the new nullable `onError(e: Exception?, errorDrawable: Drawable?)` signature, as the bottom sheet component had to be checked. I'll also switch to the model's `res` property. `ComponentModel` needs a look to confirm it exposes that name.

For Lottie I'll spell out the real API. That means `setAnimationFromUrl(url, url)`, and `addLottieOnCompositionLoadedListener` to hide the image and show the animation. When animated, it calls `playAnimation`. Otherwise it calls `setMinAndMaxFrame(0, 0)` and then `pauseAnimation`. The behaviour stays as it is: a null `animated` still takes the paused branch, and the fallback drawable still covers URL failures. Tests should check that calling `setModel` with an equal `res` loads nothing, and that a Lottie model with `animated` null or false stays paused on frame 0. They should also check that the composition-loaded listener swaps the image view for the animation view.